When a student is brought on stage and taps the camera button in the single-activity live room, the toggle flips but no video is actually captured: the RTC engine never starts a local preview, so the teacher and other viewers see nothing. Tapping the camera while on stage should really start the camera in the RTC engine and leave it sending, not muted. This matters because speaking on stage with video is a core classroom flow, and today it silently fails.

Right now the camera toggle in PPTFragment checks recorder.isVideoAttached(). If video is not attached, it calls recorder.attachVideo() and then sets menu.tvVideo checked from the recorder's state. From how the engine behaves, attachVideo probably only unmutes the local video stream. If no preview view was ever handed to the recorder, the engine has nothing to capture into. The button shows as on, but the engine is not previewing anything.

The smallest fix is in the else branch. Before calling attachVideo, I give the recorder a preview with recorder.setPreview(new LPVideoView(requireContext())), so capture begins and the unmute then has an effect. I'd rather not change attachVideo inside livecore. Other callers may depend on its current unmute-only meaning, and that needs checking before anything there changes. The detach path stays as it is. One thing still to look at: whether a fresh LPVideoView on every attach causes trouble across repeated toggles, or whether the engine just replaces the earlier preview.

The test has to pin down the behaviour end to end, not just the checked state. It sets up a teacher room and records speak applies. It starts class and points BrtcAdapter.deployBaseUrl at the local test server so TRTCCloud joins for real, then waits for isInRoom. The student taps tvSpeakApply, and the teacher agrees to the captured apply. Once tvVideo is shown, the test asserts that rtc.isLocalPreviewing() is false. That guards against a preview already running before the tap. After the click, it waits until the engine is previewing and local video is not muted. That is the exact failure the button currently hides.